Macros that come from another user, such as shared or imported ones, fail to run their device commands. The macro carries the sender's device address, so sends go to the wrong place. Running any macro should reach the device at its current address on this phone.

Right now executeCommand in MacroService hands command.deviceInfo straight to BaseBroadcastReceiver.send. That DeviceInfo is whatever was serialized into the macro. For a macro shared from another phone, that is the sender's snapshot, including the address the device had on their network. On the receiving side the device may sit at a different address, so the send fails or goes nowhere, and executeCommand reports false. The fix is to resolve the command's device against this phone's stored devices before sending. DataManager.getNewerCachedDeviceInfo looks like it already does that lookup, so I'll call it at send time rather than rewrite the macro's stored data. That way a macro that is stale for any other reason, such as a DHCP change, also benefits.

I still need to check that getNewerCachedDeviceInfo falls back to the passed-in info when no cached match exists, so locally created macros and unknown devices behave as before and never pass null to send. The Tasker branch is left alone. A test should run a command whose DeviceInfo has an outdated address. It should confirm that send receives the cached address, and that the original info is used when the device is not cached.